Across the codebase, calls to `report` on a `Reportable` pass the severity as a bare integer: 4 for failures such as a file that cannot be opened, read or saved, or a wrong identifier or version, and 3 for plain progress lines. Nothing at the call site says what 4 means. That makes the code hard to read, and a single mistyped number would silently change how a message is classified. Every call site should name its level through the interface, so the meaning is visible where it is used. Messages, control flow and return values should stay exactly as they are.

In this stream class, every failure path calls `reportable.report(4, ...)` and then returns false or null. That covers the `FileNotFoundException` handlers in both writing and reading, the `IOException` handlers on save and on read, and the checks on `BINARY_TIN_FILE_ID` and `BINARY_VERSION_0` in `readBinaryFile`. The 4 is a magic number. Someone reading the code has to know the numbering scheme of `Reportable` to see that these are warnings. The same literal appears in many other classes (LAS header, TIFF tags, SHP, KML, CPG, NMEA and others), and one panel also uses 3 for ordinary report lines.

The fix is to refer to named levels on `Reportable`: `Reportable.WARNING` in place of 4 and `Reportable.REPORT` in place of 3. Those constants must hold exactly the old values, so that whatever dispatches on the level behaves as before. I still need to confirm that `Reportable` defines them, or add them. Alternatives would be a separate `warn(...)` method or an enum level. Either would change the signature of `report` and every implementer, which is far more churn than this cleanup needs. Constants keep `report(int, String)` untouched.

Each caller only swaps the first argument. The message strings, the early returns and the close-before-return ordering stay exactly as they are. Files that do not already import `Reportable`, such as the power-line CSV utility and the cross mediator that use `LandReport`, need the import added. In `CrossMediator` the `setDirectory(file, 4, "sim")` call has an unrelated 4, so I must leave it alone and not replace numbers blindly. A test should pin down that `WARNING` equals 4 and `REPORT` equals 3. It should also check that a missing file passed to the read path calls the reportable once with `WARNING` and the same message text, and returns null.